The `map` field on `GameScreen2` holds a `MapState`, but what it carries is player settings: text speed, play mode, and the tutorial-seen and tutorial-shown flags. The name misleads anyone reading the tutorial checks, the options screen or save code. Rename it so call sites read as settings access.

In `MatchGame`, the tutorial check reads `map.tutorialSeen`. It returns true when the flag is unset and `lives` is not 2, or when `phase3` is not 10 and `lives` is 1. Tutorial step 9 then sets `map.tutorialSeen` to true. Nothing about a map is involved. The object is a bag of persisted options. I'm renaming the field on `GameScreen2` to `settings` and leaving the type `MapState` alone for now. Renaming the type would touch many more declarations, such as the locals in `ActionInterpreter` and `SaveManager`, and that can be a separate step.

This is a rename only. Conditions and assignments keep exactly the same logic. Every reader and writer has to move with it: `TextArea`'s speed switch, `MissionScreen` copying `playMode` into `lives`, the options screen sliders, `PuzzleStage`'s `tutorialShown`, the save/load code, and the test harness and tests. Any other reference to `.map` on `GameScreen2` still needs a look so that nothing breaks the build. The existing tests cover it: the save round-trip test and the tutorial tests should pass unchanged apart from the field name.